In offline mode, ticking a sample group such as "xy" leaves the Group row of the command table blank for the dummy axes it should cover. Selecting an offline group should label its axes in that row, as an online group does, so offline demos behave realistically.

The offline sample groups in GroupPanel list their members as "AXIS004", "AXIS005" and "AXIS006". The dummy axes that offline mode creates probably go by names like "Ax4", "Ax5" and "Ax6", so none of the members match a column and the Group row stays empty. I'd rather rename the hard-coded members to those axis names than add a mapping or loosen the name match. The deliberate overlap between the four groups stays as it is, so selecting one still disables the others that share an axis.

A test should start the applet offline and click the xy checkbox. It should then wait until column 4 reads "xy", check that column 3 also reads "xy", and check that column 5 stays empty. The click goes through Ui.later, because a refused group would open a modal dialog and block. The test should clear WebControllerApplet.persistanceMap_ afterwards so the stored selection does not carry into the next start.